ApiException still checks connectivity through the shared library's LocaleUtils, even though the app now has its own network helper in the utils package. Its error-message mapping should use the app's helper, so the library call goes away and other screens stay consistent.

Today ApiException maps server error codes to user text. For the groups of codes in the 1010–1012 range and in the 1016–1018 range, it calls LocaleUtils.isNetworkConnected(ctx). With a connection it returns the original message, and without one it returns R.string.error_net. That connectivity check comes from com.qualazo.library.common.LocaleUtils, a locale helper that happens to carry a network method. Other screens, such as MemoryListActivity, are switching to NetworkUtils2.isNetworkAvailable, so this class should use the same call.

NetworkUtils2 already lives in com.qualazo.qualazo.utils, which is the same package as ApiException. I can call it without an import and drop the LocaleUtils import. I need to check that isNetworkAvailable treats "connected" the same way as the old check, because that result alone decides whether the user sees the server text or the generic network error. A test should pin down both branches for one code from each group.